Three things go wrong around departments. If the screen is rotated while the delete or leave confirmation is open, the confirmation comes back with no texts and buttons that do nothing. If I change a department's name or parent in its settings dialog and press Cancel, the edits are still there when I open the dialog again. If the department roles fail to load, pressing Save on a new member's role screen does nothing and says nothing. Wanted: the recreated confirmation closes itself, cancelled settings are discarded, and Save shows the server-error message without adding the member.

The delete and leave confirmation is built with `ModernDialogConfirm.newInstance`, which takes a message, a title, the two button labels and a Kotlin lambda for the confirm action. A lambda cannot be saved with the fragment's state. When the activity is recreated, the framework rebuilds the dialog without that callback, and probably without the texts, so the user gets an empty dialog whose buttons are dead. I could try to keep the callback alive, for example by sending the answer back through a fragment result. But every caller would have to change, and the question only makes sense in the context that asked it. Closing the recreated dialog is simpler and honest. The user can ask again. This is the same approach already used for the list's sort sheet.

Other screen tests already check this behaviour through `closesWhenRecreated(tag) { show }`, which returns whether the dialog is gone after a rotation. I want the department confirmation covered the same way. The test shows it with real texts ("Delete this department?", "Delete department", "OK", "Cancel") and an empty callback, then expects it to be gone.

The settings dialog is opened from `lnSettingDepartment`. It has the name in `edNameDepartment` and the parent in `tvNameKanban`, which is chosen through `rlKanban`. My guess is that it writes edits straight into the department object it was given, or keeps its own state between openings, so Cancel does not undo anything. The fix is to let edits live only inside the dialog and apply them on save. The test renames Sales to "Sales team", picks Finance as the parent, taps `tvCancel` and waits for the dialog to close. It then reopens the dialog and expects the name "Sales" and the parent "Acme Trading JSC" again. Checking both fields matters, because the parent comes from a separate picker and could stay stale even if the text field is fixed.

In the add-member flow, the roles come from `role/getrolearea`. When that request fails, Save on the role screen apparently has nothing to work with and returns silently. It should show the general server-error message, "The server could not complete the request. Please try again.", and add nobody. The test makes the server refuse that path with a 500. It then opens Sales and uses the members icon, waiting until `ivRight` is visible, the members list shows Tran Thi Binh and the roles call has been made. It starts an add through `lnAddMember` and the existing `chooseChiWithARole` helper, waits for that toast, and asserts that chi.le@example.com is not among `members(12)`.

One edge case is timing. The roles request has to have failed before Save is pressed, which is why the await checks `called("role/getrolearea")` and not only that the list is visible. The member check also matters: a message alone would not prove that no half-built membership was sent to the server. The new test needs an import for `ModernDialogConfirm`, and nothing else in this file has to change.